The light-fasting day-setting dialog calls its list adapter through short, unclear method names (j0, t1, C1). A reader cannot tell what these calls do. They should use the adapter's readable names for fetching an item, setting the list and registering a click listener, in line with the other adapters in the app.

Today the dialog fills its day list with adapter.t1(days) and registers onDayClick with adapter.C1. Inside the click handler it fetches the tapped day with adapter.j0(position), flips its isSelected flag and updates selectedPositions. These single-letter names give no clue to their meaning. The same adapter calls elsewhere are being moved to the quick-adapter's named methods: setList, getItem, setOnItemClickListener and setEmptyView. I want this dialog to match, so I map j0 to getItem, t1 to setList and C1 to setOnItemClickListener. The selection logic, the guard before it and the wiring of the RecyclerView stay as they are.

The mapping is not consistent across call sites. In some other screens the listener is F1, the item getter is f0 and the list setter is u1. So I check each call on its own terms and do not assume one fixed table. It still needs a look that the adapter type here exposes these named methods with the same signatures. Otherwise the dialog will not build. A test should confirm that tapping a day still toggles its selection and its entry in selectedPositions, and that the dialog shows the full days list.